The language-to-locale logic is split across two helper classes. LocaleUtils builds configurations and localized contexts, but it has to call into LocaleUtils2 to turn a saved language code into a Locale or to get the system default. Screens such as WebViewActivity import LocaleUtils2 only to call getLocale. I want one place that owns the app's language handling, so that LocaleUtils.getLocale is the entry point everywhere. Codes that are saved today, including the unusual "in" for Hindi and "id" for Indonesian, must resolve exactly as users currently see them.

Right now LocaleUtils works out its target locale through LocaleUtils2. The configuration method passes the language straight to LocaleUtils2.getLocale, even when it is empty. createLocaleContext uses LocaleUtils2.getDefaultLocale for an empty language and LocaleUtils2.getLocale for anything else. WebViewActivity also calls LocaleUtils2.getLocale with the saved "language" preference and then switches on the result's language code. So the code-to-locale mapping lives apart from the class that applies it. I want the mapping, the default-locale lookup and the support check inside LocaleUtils, and every internal call to use those local methods.

In LocaleUtils I need a map with these entries: "en" to English, "in" to hi_IN, "en_in" to en_IN, "id" to Java's legacy in_ID, and "ta" to ta_IN. getLocale returns the mapped locale when isSupported says the code is known, and otherwise falls back to getDefaultLocale. On N and above that is the first entry of LocaleList.getDefault(), and below N it is Locale.getDefault(). An empty string is not a key, so the configuration method, which applies no fallback of its own, still ends up on the default locale. The "in"/"id" swap is easy to break, so I'll comment it on the map. This needs imports for LocaleList, HashMap and Map. The @TargetApi annotation probably relies on an import that is already there; I still need to check.

WebViewActivity switches its import and call over to LocaleUtils. I still need to search for other users of LocaleUtils2 and decide whether that class can go. A test should check that "in" gives language "hi", "id" gives "in", "en_in" gives en_IN, "ta" gives ta_IN, and that empty or unknown codes give the device's first preferred locale.